The user chooser for an application reports a result count that can be wrong. The count only reflects whatever search ran last, so asking for the size first, or with different criteria, gives a stale or zero number. The count should always match the given criteria.

Right now getDataChooserResultSize just returns the size field. That field is set only at the end of getDataChooserResult. So the count depends on call order and on the criteria of the previous call, not on the mCriteria and mCustomKeys passed in. If paging asks for the size before fetching a page, or the criteria change between calls, the answer is stale. Because the object keeps shared state, overlapping callers can also overwrite each other's value. I'll compute the count from the inputs by running getDataChooserResult with start 0 and limit Integer.MAX_VALUE. Since start is 0, the sum stays at Integer.MAX_VALUE and doesn't overflow. I pass null for the two middle arguments, so I still need to check that the method accepts null there.

In getDataChooserResult, I'll bound subList by results.size() instead of the shared field, so the slice never depends on mutable instance state. The assignment to size stays. This costs a full query per count, which I accept for correctness over a cache that could go stale. A test should call the size method first on a fresh instance and check the real count. It should also call it after a result call made with different criteria and check that it reflects the new criteria.